The click listener that BankcardActivity uses for its back icon, message view and header layout is called BankcardClickListener2. The trailing "2" says nothing about what the class does, and it invites confusion with other bank-card listeners. Give it a name that makes clear it handles clicks for the bank-card list screen. The three click actions should behave exactly as they do now.

BankcardActivity builds three instances of BankcardClickListener2: action 0 for the back icon in the included title bar, 1 for messageView, and 2 for headerLayout. The listener keeps the activity and the action code as final fields, and the action code fixes which click behaviour each instance runs. The class does nothing wrong. Only its name is the problem, because the numeric suffix carries no meaning. I am renaming it to BankcardListClickListener, which ties it to the list screen it serves. I am keeping its structure as it is. Splitting it into three separate listeners would be a larger change, and the action-code dispatch already works.

The rename touches the class declaration and its constructor in the listener package. In the activity it touches the import and the three construction sites, and each one keeps its current argument. Nothing else in the activity changes, and that includes the paging callbacks and the observer. Other code may still reference the old name, so I need to search the project for any remaining BankcardClickListener2 references before building. There is no new behaviour to test. A successful build, plus a quick check that back, message and header still trigger their existing actions, is enough to confirm the rename kept the same behaviour.